The view binding for the sell-message row holder, MsgRcyViewHolderSell, looks up its views through the wrong resource classes. It imports the R class of the old com.gydx.fundbull package, reads ids from an R.ViewIds nested class instead of the usual R.id, and takes text2 from butterknife's R. Now that the app's resources live under com.talrevel.stock, these lookups should point at that package's ids, so the holder compiles and binds its text and value views from the row layout it inflates. The other binding classes that were moved need the same correction.

Right now MsgRcyViewHolderSell_ViewBinding imports com.gydx.fundbull.R and fills fourteen fields, mText1 through mText7, mValue1 through mValue5, mLayout1 and mLayout2, through Utils.findRequiredViewAsType and Utils.findRequiredView. The TextView lookups expect R.ViewIds.text1, R.ViewIds.value1 and so on. mText2 instead reads butterknife.R.id.text2, and mLayout1 reads com.tordevik.trade.R.ViewIds.layout1. Each lookup throws if the id is missing from source or, for the typed ones, if the view is not a TextView.

There are two problems. The app's classes now sit under com.talrevel.stock, as CircleImageView and the image views in neighbouring bindings show, so the resource class to import is com.talrevel.stock.R and not the fundbull one. Also, generated Android R classes nest view ids under id. The ViewIds name is unclear and probably does not resolve at all, so this file most likely does not compile as it stands. Bindings like BullBaoRecordFragment_ViewBinding and StockDetailFragment_ViewBinding have the same R.ViewIds pattern and the same old import.

My fix is to switch the import to com.talrevel.stock.R and read every id as R.id.name. The field names, the error labels such as "field 'mText1'" and the view classes stay the same, so the failure messages and the type checks do not change. For text2, the id should come from the app's own R. Borrowing it from butterknife's R works only if that library defines an id with the same name and value the layout uses, which is fragile. I write it fully qualified as com.talrevel.stock.R.id.text2. That reads the same as the imported R, but it makes the move away from the library class explicit, matching how SubscribeFragment$DataViewHolder_ViewBinding treats its text2 and center. I considered qualifying every lookup the way MyServiceFragment$MyViewHolder_ViewBinding does. Keeping the short R with the import matches the other bindings in this group and keeps the change small.

mLayout1 is the edge case. Here I only correct the nested class name, so it becomes com.tordevik.trade.R.id.layout1, and it still points at a different package's R. The id of layout1 in the sell row layout must match that class's value, or the lookup throws at bind time. Whether it should move to com.talrevel.stock.R like the rest still needs a look at the layout and at what com.tordevik.trade provides. mLayout2 and the TextView lookups switch over cleanly.

Elsewhere, the same import and R.ViewIds corrections go into the other moved bindings. Any remaining references to com.gydx.fundbull, com.mobile.auth or butterknife R classes in binding code should be checked, and so should the row layout used by MsgRcyViewHolderSell, to confirm it declares text1 through text7, value1 through value5, layout1 and layout2 under the app's resources.

A test should inflate the sell-row layout, construct the binding on a holder, and check that all fourteen fields are non-null and that the text and value fields are TextViews. That pins down the id mapping, including the layout1 lookup that still goes through another package. A compile of the module with all these bindings is the first check, since the current R.ViewIds references probably fail there.